The user-info helper class has confusing local names. Almost every server callback calls its response `stringOSResponse`, even when the payload is a `UserInfo` and not a string. One callback uses `restOSResponse`. `getUserInfo` reads the stored JSON into a misspelled `userIno`. Anyone reading the code has to check each time what the variable actually holds, and the wrong type hint invites mistakes.

I want these names to be consistent and accurate across the file. No behaviour should change: every request, callback, saved value and error path must work exactly as before.

Each request method in this class passes a lambda to `RequestManager.newRequest`. The lambda's only parameter is an `OSResponse<...>`. It reads `getCode()` into a `ResultCode` and, in several places, passes `getObj()` to `save` or to `onSuccess`. The parameter is almost always named `stringOSResponse`. That name is wrong for the forgot-password callback, for the one that takes a phone number and verification code and returns a `UserInfo`, and for `getWxOpenId`, `login` and the registration-style call near the end, because all of these are typed `OSResponse<UserInfo>`. The verification-code sender uses `restOSResponse` instead, for no visible reason. Separately, `getUserInfo` keeps the raw preference string in `userIno`, which reads like a typo of "userInfo" and hides the fact that it is JSON text, not an object.

The need is readability, not a bug fix. The name should describe the role of the value, not a type it often does not have. I am choosing the single name `response` for every callback parameter. The generic type on the lambda already states the payload, so repeating a type in the name adds nothing and goes stale the next time the payload changes. For the preference string I am using `userInfoJson`. That separates the serialized form from the `UserInfo` that `JSON.parseObject` returns.

I considered more specific names per call, such as `userInfoResponse` for the `UserInfo` cases. That brings back the problem this change is meant to remove: names tied to types drift. One uniform name also keeps the callbacks visually parallel, which helps when comparing how each branch handles success and failure.

The main thing to check is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable or method parameter in the enclosing scope. So I need to confirm that none of the enclosing methods already declares something called `response`. `getWxOpenId` needs extra care. Its method parameter is `code`, which is why the lambda uses `code1` for the result code. `response` does not collide with either name, and I am leaving `code1` alone so the scope of this change stays narrow. In `login` there is a comment saying "The response is re-serialized to JSON". It now matches the parameter name, so it needs no edit.

Every use inside each lambda has to move to the new name together. That covers the `getCode()` calls, every `getObj()` passed to `save` and `onSuccess`, and the `getMessage()` in the verification-code log line. The rename must not touch control flow. The nested checks in `login`, the `Toasts.show` branch, the re-login path and the `JSONException` handling should be identical apart from the identifier. No other file refers to these locals, so the change stays within this class.

No behaviour changes, so the main guarantee is that the file compiles and existing tests still pass. Two things are worth pinning down with tests if they are not covered yet. First, `getUserInfo` should return null when the stored preference is empty and a parsed `UserInfo` when it holds valid JSON. Second, one success callback should still hand the exact object from `getObj()` to `onSuccess`. Those checks would catch a missed or mismatched rename at the points where values actually flow.